StarPlayer keeps the video size in fields called decodeCount and dropCount, and callers reach them and the playing and scale state through static helpers named a through f. Nobody can tell what these mean without checking comments. The state should be reached through names that say what it holds, with no change in behaviour.

Right now PlayerCreatedListener.onCreated sets the playing flag through StarPlayer.f. It then reads the height via a() and the width via b() and pushes updateSize(b, a). Apart from SizeUpdateTask, which stores the height into a() and the width into b(), the only thing that tells a reader a() means height and b() means width is the comment above the helpers. The fields behind them, decodeCount and dropCount, point the wrong way entirely. I want to rename the fields to videoHeight and videoWidth, expose them through getVideoHeight and getVideoWidth, and delete the static helpers. Callers will use the existing setPlaying, isPlaying, getScaleType and setScaleType. I'm not adding fresh wrappers, because the instance methods already do that job.

Behaviour has to stay exactly the same, including the order of arguments: width first, then height. The zero checks also stay as they are. ScaleLayoutListener, ScaleUpdateTask and SizeUpdateTask change in the same way. The project probably has other users of a through f, so I still need to search the whole tree for them. A test should check that SizeUpdateTask stores width and height into the right getters, and that onCreated passes them in width-then-height order.